Classes that have no codec of their own are serialized field by field, but only `int` and `boolean` fields come through correctly. A class with a `long`, `double`, `float`, `short`, `byte` or `char` field does not round-trip. Such classes are easy to hit: a timing record with a millisecond timestamp, a duration in seconds and a marker character is a typical case. Every primitive field type should serialize and deserialize so that values come back exactly as written, including longs beyond the `int` range, without each class needing a hand-written codec.

The field-by-field path loops over the field offsets and checks each field's type. An `int` goes out through `writeInt32NoTag` from `getInt`, and a `boolean` through `writeBoolNoTag` from `getBoolean`. Every other type falls to the final branch, which reads the slot with `getObject` and hands it to `context.serialize`. Deserialization mirrors this with `readInt32`, `readBool`, and otherwise `putObject` of `context.deserialize`. For a `long`, `double` or `char` field, reading the slot as an object reference makes no sense, so those fields are probably corrupted or fail outright. On the read side, `putObject` into a primitive slot is just as wrong.

My plan is to add a branch for each remaining primitive type, following the `int` and `boolean` pattern, and to add each one to both methods in the same order. Fields are written with no tags, so the reader depends entirely on the writer's order and encoding. A `long` uses `getLong` with `writeInt64NoTag`, read back with `readInt64`. `double` and `float` use `writeDoubleNoTag` and `writeFloatNoTag`, which keep the exact bit pattern. `short`, `byte` and `char` are widened to `writeInt32NoTag` and cast back after `readInt32`. A `char` widens to a non-negative int, so the cast is lossless. Negative `short` and `byte` values cost extra varint bytes but still come back exact. I could instead box each value and send it through `context.serialize`, but that depends on codecs existing for the boxed types and adds per-value overhead. The inline encodings are smaller and match how `int` is already handled.

The test should use a class with no codec of its own, holding a `long` above the `int` range, a non-integral `double` and a `char`. It should round-trip an instance and check each field. `float`, `short` and `byte` could be covered the same way, ideally with negative values for the narrow types.